The coroutine block classes used with launch (LoadSourceBlock and its siblings) declare a suspend function type as their supertype, a form our toolchain probably does not accept. They need to work as launch blocks again, with each body running as it does today.

Today LoadSourceBlock implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke. That body resolves the chosen StreamSource, publishes it on the main thread and hops dispatchers with withContext. Declaring a suspend function type as a class supertype is probably what breaks things. At runtime, a suspend block with a receiver is just a function of the scope and a Continuation that returns Any?. So I make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. I keep the body as a private suspend function and start it with startCoroutineUninterceptedOrReturn(scope, completion). That passes COROUTINE_SUSPENDED or the result straight back to the builder, and it avoids hand-writing a state machine.

The same change has to go into every sibling block: EpisodeStatusJob, ResumeEpisodeJob, SaveProgressLambda, PostCommentTask (which also needs the Continuation import), StreamLoadJob and HistorySyncLambda. The new CommentActionJob and DetailBinder follow the same shape. The unused completion constructor parameter stays. The call sites handing these objects to launch still need a look, since the static type is no longer a suspend type. A test should pin down three things: a launched block runs its body, resumes correctly after withContext, and reports exceptions to its Job.